SharedPrefs exposes numbered read variants such as getString2, getString3, getBoolean2, getLong2 and getInt2. Callers across fragments, activities and tests have to pick the right suffix, which is confusing. The reads should go through the plain, overload-style names (getString, getBoolean, getLong, getInt) so call sites read consistently.

In this fragment the year list is read with SharedPrefs.getString2("json_year", activity, default). The default is a JSON array of fifteen years, and a stored empty string also falls back to those years. Other callers use getString3(key, context) with no default, and getBoolean2, getLong2 and getInt2 for the other types. The suffixes only encode arity or type, and they make every caller harder to read. I want all of these reads to go through SharedPrefs.getString (and getBoolean, getLong, getInt) as overloads. That way the two-argument and three-argument forms are picked by signature rather than by name.

Here the call becomes getString with the same key, context and default. The empty-string fallback stays as it is. The same rename is needed in BaseFragment, BaseActivity, PersonalCenterFragment, YearFWNActivity, SetActivity, ExitLoginDialogActivity and StartTest. The overloads must keep each variant's existing default semantics, and that still needs a look in SharedPrefs. The tests should check that json_year, notice_url and user_id read back the same values as before.